The title bar's back and settings placeholder buttons draw their words differently from the button words elsewhere in the app's layouts. Colour and centring are set by hand in code, so the two can drift apart. The title bar buttons should pick up the same shared look as the layout buttons, so the app stays visually consistent.

Right now the `button` helper in `TitleBar` builds a plain `TextView`. It sets the shape as background, sets the word, and then applies a hard-coded text colour passed in by the caller: white for the back button, 0xFF333333 for the settings button. It also forces `Gravity.CENTER` and a text size of 10. The layouts style their button words through a style instead, so the title bar repeats some of those values by hand and will fall out of step whenever the style changes. I'll have the helper take a style resource and hand it to the four-argument `TextView` constructor as the default style resource. Then colour and gravity come from `ButtonWord` for the back button and `ButtonWord_Dark` for the settings button. I need to check that both styles exist and set centred gravity and the right colours.

The explicit `setTextSize(10)` stays. Doing that in code still overrides whatever size the style sets, so the size is fixed here for now. The four-argument constructor needs API 21 or higher, so I'll check the min SDK too. A test or visual check should confirm both buttons keep their centred word and the expected colours.